Several item-template and buff fields have names that mislead readers about what they hold. The byte that drives a hero's per-level agility gain is called `defenseGrowth`, and the Javadoc and comments in `addLevelGains` repeat that name, so the code reads as if defense feeds agility. Likewise `startFlag`, `attackStyle` and the buff's `restricted` flag describe their data poorly. The names should match what each byte means, and the docs and comments should agree with them. Game behaviour must not change.

Today `Hero` copies `template.attackStyle` into `moveMode`, and `restoreStartState` passes `template.startState` and `template.startFlag` to `setStartState`. In `addLevelGains`, attack and defense both grow by `1 + newLevel / attackGrowth + 20`, and agility grows by `1 + newLevel / defenseGrowth + 10`. The defense-named byte only ever feeds agility, so the name is the source of the confusion. The comments then spread it: they say defenseGrowth is a divisor for agility. The Javadoc bullet for agility has the same wording.

I am renaming the fields where they are declared in `Item` and not papering over them with comments. The new names are `agilityGrowth`, `startLoops` and `magicRes`, and `Buff.restricted` becomes `battleOnly`. Every read and write then has to follow. That covers the loader in `GameCanvas`, which reads these bytes in a fixed order, and `CharacterPanel`'s restore checks, along with their Javadoc. The read order in the loader must stay exactly as it is, so each byte still lands in the same slot. In `Hero`, the `moveMode` assignment keeps reading the same byte under its new name. I am leaving what it means to a separate look. The divide-by-zero risk on the two growth divisors also stays, so the comment keeps naming both divisors.

This is a pure rename, so a test should pin the numbers. For example, with growth bytes of 4, a level-10 gain should add 23 to attack and defense and `1 + 10/4 + 10` to agility. A test should also check that the loaded templates carry the same byte values in the renamed fields as before.